When a joystick is dragged straight down or straight right past its outer ring, the knob jumps back near the top or left edge. The stick then reports a wrong position instead of full deflection. Both sticks should pin the knob on the ring in the direction of the drag.

In the clamp logic of `JoystickViewRight`, once `distance` exceeds `offset` (half the bitmap width minus half the knob width), there are four axis-aligned special cases before the general angle clamp. The up and left cases set the coordinate to `mDrawJoystickHeight/2`, which is an absolute position near the edge, and that is correct. The down and right cases set `y` or `x` to `offset` itself. But `offset` is a radius, not a coordinate. So a straight-down or straight-right touch puts the knob roughly `offset` pixels from the top or left edge, on the wrong side of centre. The fix is to place it at centre plus radius: `mDrawBitmapHeight/2 + offset` for y and `mDrawBitmapWidth/2 + offset` for x.

I am keeping the existing branch structure and only correcting these two assignments, rather than sending the axis cases through the angle clamp. The same mistake exists with `max` in `JoystickViewLeft`, so both views need the same correction. These branches fire only when `x` or `y` equals the centre exactly, which is why diagonal drags look fine. A test should drag each stick exactly down and exactly right beyond the ring, then assert that the sent control frame shows full deflection, mirroring what straight up and straight left produce.